CameraScanFragment no longer compiles against the current shared base classes and UI helpers. The base fragment contract and the helper packages have changed, and this screen still uses the old names. It needs to build and behave as before, like the other presenter-backed screens.

CameraScanFragment currently overrides providePresenter() to hand back the injected CardScanPresenter. It imports setTextFromResId from app.mobile.common.extensions and runOnResumedOnce from app.mobile.core.ui.lifecycle. The base fragment hierarchy now expects getPresenter() instead, so the old override no longer matches anything. The sibling screens, such as CardScanFragment and the BId and OpenDeposit fragments, all move to getPresenter(). setTextFromResId now lives in app.bitmap next to the other view extensions already imported here. runOnResumedOnce now lives in app.ui.base2.

I rename the override and repoint the two imports. I keep the behaviour the same: getPresenter() still returns presenterInstance, and initViews() still calls attachView(this). This file overrides none of the other hooks that were dropped elsewhere, such as onInitialized or initData, so nothing else here needs to change. I still need to confirm that CameraPermissionsFragment actually declares getPresenter. The useful checks are a clean compile and confirming that the presenter attaches when the view is created.